The control centre's floating overlay needs to create its own panel in code and open it over other apps, but the panel can currently only be built from a layout with attributes. It also has no way to open or close, and nothing tells whether it is currently open. The overlay should be able to create the panel directly, fade it in when it opens, and fade it out when it closes. When no transition is wanted, closing should hide it at once. It should always be possible to ask whether the panel is open.

ControlCenterPanel has only the (Context, AttributeSet) constructor. That constructor builds the night-mode and auto-brightness switches, the content view, and the music tile. The static expand(panel) switches the mode and shows musicView, but the panel tracks nothing about whether it is on screen and has no visibility transition. The overlay service creates the panel itself with new ControlCenterPanel(this, true), so the panel needs a constructor for that call. I am adding a (Context, boolean) constructor that delegates to the attribute constructor. The null is cast to AttributeSet, though the call would pick that overload anyway, since a boolean cannot take null. For now the flag changes nothing; it only marks the panel as the overlay's.

For opening, show() sets a public isExpanded flag and fades alpha to 1 over 200 ms with the view's own animate(). For closing, close(boolean animate) clears the flag. It then either runs a fade-out or sets alpha to 0 immediately, so a teardown that needs no transition doesn't wait. I build the fade-out in getCloseAnimator() as an ObjectAnimator on View.ALPHA that runs from getAlpha() rather than from 1. That way a close arriving in the middle of the fade-in continues from where the panel is, instead of jumping. Starting it goes through startAnimator(). That gives one place to intercept or replace the start, which is simpler than mocking the animation framework. One open point: the fade-in still runs through the view's property animator while the fade-out is a separate animator, so a close during a show may compete with it. That still needs a look.

A test should check that isExpanded flips on show and close. It should check that close(false) leaves alpha at 0 without starting anything. It should also check that getCloseAnimator lasts 200 ms and ends at 0, starting from the current alpha.